The restart lambda that replays the balance card and the loading view still points at the old per-composable file classes. Those composables now live in grouped component files, so the lambda no longer compiles or links. Recomposition of either branch must reach the current functions with the captured arguments.

ModifiedContentLambda has two branches. Both set bit 0 on the captured changed flags through updateChangedFlags and ignore the incoming int. One branch calls BalanceDisplayCardKt.BalanceDisplayCard and the other calls LoadingViewKt.loadingView, each with text, modifier, composer and the flags. The composables have probably been moved into grouped source files, so their facade classes change. I'll point the calls at the new owners directly rather than keep forwarding stubs under the old names. Stubs would only hide stale references.

loadingView now takes a trailing defaults mask. Both text and modifier are always captured and supplied here, so I pass 0, meaning no default is applied. I still need to confirm that mask's meaning against the new signature. The flag handling stays as it is. A test should trigger recomposition of each branch and check that the captured modifier, not a default, reaches the loading view.